The e-commerce init wizard test does not check going back a step. Once the user confirms with "Yes" and the wizard reaches step 4, pressing the previous button should return to step 3 and show tabpageap4. Nothing guards that path, so it could break silently.

The passed scenario drives the wizard through its steps. It clicks btnnext twice and answers Yes to the confirm about enabling external e-commerce selection. It then checks that currentstep becomes 4, the wizardap shows step 4 process, and tabpageap5 is shown. It never presses btnpre after that, so the backward move on the success page is untested. In the failing scenario btnpre only appears as a visible flag.

I'll add a btnpre click to the end of the same step list and not write a separate scenario, because the state after the Yes answer is exactly where going back matters. The new assertion should pin the whole sequence: the pre operation runs as donothing, currentstep is set to 3, wizardap shows step 3 process, and the tab switches to tabpageap4. That proves the previous button undoes the Yes-triggered advance cleanly. The existing step-4 assertion stays as it is.